The dashboard's space navigation bar listener implements an interface with a single-letter name. Its three callbacks are all called `a`, told apart only by their argument lists. Reading or changing the routing means working out which `a` is the centre button, which is an item tap and which is a reselect. The log tags and comments are the only clues.

I want this listener, and the other space-navigation listeners, to use the library's descriptive listener and callback names. Navigation behaviour must stay exactly the same.

Today `DashboardNavListener` implements `q` and overrides `a()`, `a(int, String, int)` and `a(int, String)`. The no-argument `a()` starts `DashboardActivity` with the announcement-landing and from-landing extras both true. The three-argument overload logs under "onItemClick " and switches on the third argument, not the first; 2, 5 and unlisted values do nothing. The two-argument overload only logs under "onItemReselected ". The names carry no meaning, and the class comment has to refer to "the third argument of a(int, String, int)". The long-click interface `r` also declares a no-arg `a()` and an `a(int, String)`, so overloads that look the same mean different events.

I'll switch to `SpaceOnClickListener` with `onCentreButtonClick`, `onItemClick` and `onItemReselected`. The existing log tags already name the item-click and reselect callbacks. Comments alone can't fix this, because every caller and implementer would still see `a`. The interface is shared, so `SpaceNavigationListener` in edit profile, `NavigationItemListener` on the dynamic landing screen, `DashboardNavigationListener` and `DashboardEmptyNavListener` (via `SpaceOnLongClickListener`) must change in the same step or nothing compiles. I still need to confirm that the navigation library on the classpath exposes these names, and check for any other implementers.

Method bodies stay as they are; only the import, the implemented interface, the signatures, the override comments and the class comment change. A test should pin down three things. A centre-button tap opens `DashboardActivity` with both extras true. Item clicks route on the third argument, so values 2 and 5 start nothing. Reselecting an item logs and never starts an activity.